Two problems show up in the fast-pay payment list. First, after scrolling, some rows that are not car loans show a plate-number line that belongs to another loan. Recycled rows keep the plate text and its visibility from whatever row used them before. Each row should show only its own plate, and only when it has one. Second, tapping a row can crash the screen when the repayment status request comes back with an empty body. In that case the user should get a short "数据解析错误" toast and the screen should stay up.

In PaymentListAdapter.convert, the only place payment_info is made visible is the type "1" (车贷) branch. Nothing ever hides it again. The plate text is set only when getPlateNo() is non-empty, and otherwise nothing clears it. A ListView reuses convertViews, so a row that was built for a car loan and then rebound to a type "2" item keeps the old visible plate line and its old text. The fix is to reset payment_info to GONE at the top of convert, before the type switch, so that only the type "1" branch turns it back on. The empty-plate path should also set the text to "". I prefer resetting every time over adding else branches to each case. The switch has six cases plus unknown types, and for those the comment says the icon is left as it was. An unconditional reset at the top can't miss a branch. A null getType() still throws, as the comment notes, and this fix leaves that as it is.

In PaymentListActivity, the REPAYMENT_GET callback passes result to gson.fromJson for PaymentBean and reads paymentBean.retCode straight away. Gson probably returns null for an empty input, which turns into a NullPointerException inside the callback. I'll add a null check that shows ToastUtils.displayTextShort with "数据解析错误" and skips the rest. That needs the ToastUtils import. Malformed JSON that is not empty probably throws from Gson instead of returning null, so it is a separate case that this doesn't cover.

For the test, I'll create ten loans for one user. The first two are type "1" with plates, and the remaining eight are type "2" with empty plates. I'll open the fast-pay grid item, launch PaymentListActivity, and scroll by one list height. Then I'll assert that the first visible position is at least 2 and that no visible child shows payment_info. That pins down the recycling bug.

For the empty-reply case, inside withRoute for CZApi.REPAYMENT_GET returning an empty application/json body, I'll click the first visible row. The assertion is that the toast "数据解析错误" is shown rather than the activity crashing. That needs the CZApi, Backend and withRoute imports in the test.